The response handling in the base network action checks the server's return codes against literal strings typed straight into the branches ("1000", "2000", "3000", "000002"). These codes mean specific things: force logout, return home, and so on. Scattered literals are easy to mistype and hard to find when the server contract changes. I want these checks to refer to the project's shared definitions of the codes, with no change in behaviour for any code.

Right now, when baseResponse is non-null, the handler compares getRetCode() against four inline strings. "1000" logs the user out via SPUtils.doLogout and opens the login screen. "2000" posts a WEB_FOR_HOME_EVENT_KEY YPEventBusEvent, opens the home screen and returns. "3000" opens home and returns. "000002" logs out, opens login and returns. The logic is fine. The problem is that the meaning of each code lives only in comments next to bare literals. Any other place that reacts to these codes has to repeat the same magic strings.

I'll import the Constants class and switch each comparison to Constants.CODE_STATE_1000, CODE_STATE_2000, CODE_STATE_3000 and CODE_STATE_000002. I expect those fields already exist in Constants, but I need to confirm that, and confirm their values match exactly. "000002" in particular has to keep its leading zeros, because equals does an exact string match. I'm keeping equals and the branch order, rather than restructuring into a switch or a lookup, so the change stays purely a rename with no shift in control flow. That includes the 1000 branch continuing past the logout the way it does now. A test, or at least a manual check, should confirm that each of the four codes still reaches the same branch. It should also confirm that an unrelated code falls through unchanged.